The Tencent video-number "add to shelf" screen still formats the estimated per-order profit through the old shared SDK price text formatter. The price shown in the "每卖出1单，您预计赚…（佣金…%)" line should come from the commodity module's own display helper, so this screen matches other commodity screens and stops depending on the old SDK formatter.

Today TencentVideoNumAddShelfViewModel turns pdt.promotionProfit into a string with PriceUtil.omitZeroDecimal and then passes it to PriceTextFormatter.format. The result is interpolated into profitText, along with commissionPercent, which falls back to an empty string when null. I only need to swap the formatter. I'll call CommodityDisplayHelper.buildPriceSpan(profit) and keep PriceUtil and the sentence text as they are. Related files are moving off similar legacy imports at the same time, so this is part of a broader cleanup.

One thing to check: the helper's name suggests it returns a span. Because the value is interpolated into a String template, a span would be turned into a plain string and any styling would be lost. I need to confirm what it returns and what profitText's type expects. I also need to confirm that nothing else in the file still uses PriceTextFormatter before I drop that import. A test should check that the profitText string keeps the same wording and that the formatted profit matches, for example for whole-number and decimal profits.